Each time an operation screen starts SMS code retrieval, another SMS receiver is registered on the application context and the earlier one is never unregistered, not even when the activity is destroyed. Receivers pile up, and one code SMS can be handled several times. The registered receiver also accepts the SMS-retrieved broadcast from any sender, although only Play services is meant to deliver it. We want at most one live receiver per activity, torn down in onDestroy, and delivery limited to Play services on every API level.

Today startSmsRetriever overwrites the smsReceiver field with a fresh SmsBroadcastReceiver and registers it on the application context. On TIRAMISU and later it passes RECEIVER_EXPORTED, and before that it uses the plain two-argument call. Nothing ever calls unregisterReceiver. Because the application context outlives the activity, a second call or a destroyed screen leaves the old receiver registered, and it still holds whatever it references. onDestroy only calls super.

I'll add a private helper that unregisters smsReceiver if it isn't null and then clears the field. I'll call it at the start of startSmsRetriever and in onDestroy before super. unregisterReceiver throws IllegalArgumentException when the receiver is no longer registered, so I catch and ignore that. This covers a receiver that unregisters itself after handling a message, if SmsBroadcastReceiver does that, which still needs a look. I'm using the application context again rather than the activity context so the unregister matches the context the receiver was registered on. For the sender restriction I'll pass Play services' "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcastPermission argument with a null handler on both branches. The flag stays exported, because Play services is a different app. The doc comment needs to describe the replacement and the permission.

A test should call startSmsRetriever twice, send one SMS-retrieved broadcast, and check that exactly one receiver handles it. It should also check that onDestroy leaves nothing registered, and that onDestroy does not throw when no receiver was ever registered or one was already unregistered. A broadcast from a sender without the permission should not reach the receiver.